The mobile API client currently writes full server responses to the Android log. Those responses carry sensitive personal data, such as login tokens and the name on a driving licence, so anyone who can read the device log can see them. Response bodies should stop appearing in the log, while requests and error handling keep working as before.

Right now the protocol layer probably logs every answer body it receives, likely to help with debugging. The log then contains whole JSON payloads, and login tokens and licence holder names end up readable in logcat. The fix belongs in the code that handles responses. Every call goes through that path, so one change there covers all endpoints, and I don't have to sanitise responses one by one. Masking individual fields is another option, but it is fragile: every new field with personal data would need to be added to a list. Dropping the body from the log entirely is simpler and leaves nothing out. I still need to find exactly where the logging happens, and whether it runs through an HTTP interceptor or a helper inside the protocol classes. Request logging and error paths should keep their current behaviour unless they also echo the body back.

For the test in MobileApiProtocolTest, I log in against the test server with Backend.logIn and make an authenticated call, withdrawApplyCheckRequest. I check that it still succeeds with retCode "0000". Then I go through every entry in ShadowLog.getLogs() and assert that none contains "retCode". Every response carries that key, so it is a reliable sign that a body leaked into the log.